The e-learning player screen never gets its repository and preference fields filled in, so logging in again from the player fails. When it is opened without a URL extra, it also loses the stored player address. The player should load the saved or default address and let the user re-authenticate.

ElearningActivity declares fields for appRepository, applicationPreferences and encryptedApplicationPreferences, but nothing assigns them. relogin therefore works against null collaborators, and the credentials never land in encryptedApplicationPreferences. The activity also reads the stored "com.pellerio.crew.url" preference and then overwrites it with getIntent().getStringExtra("URL") without checking for the extra. start() sends no URL, so postUrl ends up null.

The activity needs the same treatment as the other screens: an inject(ElearningActivity) entry on AppComponent, @Inject on those three fields, and a call through SeagullApplication's component in onCreate. The generated DaggerAppComponent and the members injector must follow. A handwritten lookup would also work, but the component is already the way this project wires dependencies. The URL override should apply only when the extra is present. The other unannotated fields still need a look. A test should start the activity through start(), check that the WebView loads the stored address, and wait until relogin saves credentials for the given user.